Calls to the subscription helper are scattered across several names (isDisposed, isActive, dispose, disposeAll, unsubscribe), and "disposed" is used where the guards mean a request is still in flight. The live-posting presenter and its sibling presenters should use one consistently named helper and the plain Rx Subscription type, so the guards read as what they check.

In LivePostingPresenter, loadNextPage returns early when DisposableUtils.isDisposed(subscription) is true, and its comment says that means a request is waiting for a response. So "disposed" here actually stands for "still running", which reads backwards. loadFirstPage uses the negated form together with the LOADING_NO check, and reset calls DisposableUtils.dispose and then nulls the field. The field's type comes from unnamed.Subscription rather than rx.Subscription. The other presenters, the splash activity and the view model mix isDisposed, isActive, dispose, disposeAll and unsubscribe for the same two jobs: checking for a pending request and tearing down. I switch all of them to isSubscribed and unsubscribeAll and import rx.Subscription directly. I keep every guard's polarity exactly as it is, so behaviour shouldn't move. Only the names change.

Null fields get passed straight in after reset, so the helper probably has to treat null as not subscribed and ignore nulls when unsubscribing. That is worth confirming. Tests should pin down three things. loadNextPage is a no-op while a request is pending. loadFirstPage does nothing during an in-flight load. After reset, a fresh loadFirstPage starts again.